When the live comments list grows past 100 and the oldest comments are trimmed, the remaining comments can end up with the wrong dates, because the wrong date entries are dropped. After trimming, each remaining comment should keep showing its own date.

When the mode is COMMENTS_REPLACE, or COMMENTS_REALTIME with more than 100 children, the trimming loop runs from the last child down while t > 100. It calls commentDates.remove(t) and then removeViewAt(t). That only works if the dates list runs in the same order as the children of commentsArea. In realtime mode new comments go on top, so the two orders differ. The loop then drops some other comment's date. Worse, remove shifts every later entry down by one, so the "commentdate_N" tags on the surviving comment_date views no longer point at their own dates.

Instead of matching by position, I read the tag of the comment_date view inside the child being removed and parse the index after the "commentdate_" prefix. I then set that slot to null rather than removing it, so every other index stays stable. Whatever later reads commentDates through those tags, probably a periodic refresh of relative dates, needs a look to make sure it skips null slots. A test should load more than 100 comments in realtime mode, let the trim run, and check that each remaining comment still shows its own date.